The periodic timeline refresh in the cloud playback screen is held in a field named `beeper`. The same name is used in the cloud card playback and binocular card playback screens. Nothing beeps, so the name misleads anyone reading the scheduling code or its comments. The field should be renamed in all three screens so it says what it does: drive the playback timeline refresh. Behaviour must not change.

Right now `beeper` is a Runnable that only calls `updateTimelineOnUIThread()`. `updateTimeline(boolean)` hands it to `scheduledExecutorService.scheduleAtFixedRate` with a 100 ms initial delay and a 250 ms period, and stores the result in `timelineUpdateHandle`. The comment here already explains that it only posts FLAG_SEEKBAR_UPDATE, so views are still touched on the main thread through PlayHandler. The name is the only problem. It probably comes from the standard ScheduledExecutorService example and says nothing about the timeline. `timelineUpdater` matches the existing `timelineUpdateHandle` and `updateTimelineOnUIThread`, so I'll use that rather than something like `seekbarTicker`.

This is a plain rename. The field, its assignment, the scheduling call, and the comment that names it all change. The timing, the handle logic, and the executor stay exactly as they are. The field is package-private, so I need to check for outside references. The two sibling activities declare their own `beeper` fields, and I'll rename those too so the three stay consistent. In the binocular activity, `scheduledExecutorService` and `timelineUpdateHandle` may be declared on `BaseCardPlaybackActivity`, so that base class needs a look for a `beeper` of its own. Since behaviour is unchanged, the compiler is the main check. A quick manual playback confirming that the seekbar still advances is enough.